Selecting a voice-dial or spoken action currently dismisses it instead of switching to it. The listener names and comments also describe a switch that has already happened. Selecting an action should make it active, then run its follow-up: the voice-dial key press or the spoken text.

Today VoiceDialListener.onActionSwitched calls owner.actionManager.dismissAction() and then sends key 1015 to the key listener of action 150001. TtsCommandListener and ActionDismissTask follow the same pattern: after an action is picked, they dismiss it. The callback is really the moment of selection, and the wanted result is a switch. So I am renaming the ActionSwitchListener callback to onActionSelected and calling actionManager.switchAction() in place of dismissAction(). The interface declaration and any code that fires the callback probably need the same rename. I am keeping the calls in the same order so the switch happens before key 1015 is delivered, and updating the class comment.

I am not changing the assumption that action 150001 exists. getAction(150001) is still dereferenced directly, so a missing action still fails there. ActionDismissTask keeps its name even though it now switches, which may need a follow-up. A test should check that onActionSelected calls switchAction() before onKeyPressed(1015). It should also check that the TTS listener still switches when tts is null.